On the screen listing children who have already received books (DoneedActivity), if loading the list from member/child_finish_more fails, the pull-to-refresh appears to stay stuck. Pulling down again then never reloads. The list should stay usable after a network or server failure: the refresh should end, and a later pull-down should fetch the data and show it.

DoneedActivity shows its list inside a PullToRefreshLayout. When the load fails, the content view is hidden and a failure state is shown. My guess is that the failure path never tells the layout that the refresh is over, so it stays refreshing and ignores the next pull. The success path probably does end it, so that is where to look for the gap. I need to check how DoneedActivity handles the failure callback. I want the refresh to end on every outcome, not only on success. Sibling screens, such as the friend search, have the same pattern and are being fixed alongside, so the fix here should work the same way as theirs.

The test needs to pin down the real user path. It makes the backend fail that endpoint, opens the screen with a head_title and a search term, and waits until the list's visibility is GONE. It then clears the failure and calls autoRefresh on the refresh_view to pull down again. After letting the looper run, it waits for the adapter to hold exactly one child. That proves the second pull triggered a fresh load and did not get swallowed.